The folder browser screen keeps track of which screen opened it, but the field that holds this is called `currentDisplayable`. The name suggests the screen that is showing now, which is wrong. Code in the screen event handling reads that field to decide whether the browser was opened from the settings form and which screen to return to when the user backs out. Because of the name, that code looks like it compares against the live display, and it is easy to misuse. Please rename it so it clearly means "the screen the browser was opened from". Behaviour must stay the same.

On the `OcrScreen` class, `currentDisplayable` is a public field that `open(Displayable)` sets to whatever screen launched the folder browser. The camera setup path also sets it to the folder manager's `mainMenu`. The event thread reads it in four places. After video capture ends it calls `setCurrent` with it to go back. On a file selection it checks whether it equals `settingsForm`, which decides whether the pick is treated as a document, image or `.amr` file, or as a settings folder choice. On `listBackCommand` from the folder list, the settings-form case writes the chosen folder into `folderField` and the "***folder" record, then returns to that screen. In every use the value means the origin screen, never the current one. The name is the only problem.

The fix is to rename the field to `openedFrom` everywhere it appears. I'm choosing a plain rename over adding accessors or an enum for "opened from settings vs. main menu". Some comparisons are identity checks against specific `Displayable`s, and some callers hand the value straight to `display.setCurrent`. A rename keeps all of that exactly as it is. It is also a mechanical change that is easy to check.

The event thread reaches the field through two routes, `HelloWorld.instance.folderManager` and `this.screen`. I have to update both, and they must refer to the same kind of object so that nothing is left pointing at the old name. In the `OcrScreen` class, the declaration, the assignment in `open`, and the assignment to `mainMenu` in the capture setup all change too. The field is public, so I still need to search the rest of the project for any other reader of `currentDisplayable`. The compiler will catch stragglers anyway, because the old name will no longer exist. Nothing about ordering or conditions changes. Every comparison keeps the same operand, so the `!=` and `==` checks against `settingsForm` behave as before.

To test this I would pin down the three paths by behaviour. First, open the browser from the settings form, press back, and check that the folder is written to `folderField` and saved under "***folder", and that the display returns to the settings form. Second, open it from elsewhere, pick a `.txt` or image file, and check that it goes through the document or image path and not the settings path. Third, after a camera capture, the video control is cleared and the display returns to the main menu. These should pass both before and after the rename.